The system-message fragment registers property-changed callbacks on three observables held by its view model: the refresh signal, the system data, and the "all read" flag. It never unregisters them. The view model can outlive the fragment's view, for example on back-stack navigation or when the view is recreated. When that happens, the old callbacks stay attached. They keep the dead view in memory, and every recreation adds another set, so each event fires stale handlers against views that no longer exist. Callbacks should only be live while the fragment's view exists.

Right now `initViewObservable` calls `addOnPropertyChangedCallback` with three anonymous `Observable.OnPropertyChangedCallback` instances. They go on `viewModel.getUc().getOnRefreshObservable()`, `viewModel.getSystemObsData()` and `viewModel.isRead()`. The anonymous classes capture the fragment, and through it the binding and views. Nothing keeps a reference to them, so they can't be removed. The observables belong to the view model, which probably outlives the view. That means every view recreation leaks the previous fragment view graph and stacks up duplicate handlers. The refresh handler resets `isSocialLoadMore` and the paging state. The system-data handler feeds data into the UI. Duplicated, both would run several times per event, and some would touch detached views.

The smallest fix is to store each callback in a field at the moment it is registered, then remove all three in `onDestroyView` before calling super. I considered `LiveData` with `getViewLifecycleOwner()`, which would handle this automatically. But that means changing the view model's observable types, and other screens probably share the base classes. That is out of scope. I picked `onDestroyView` over `onDestroy` because registration happens in `initViewObservable`, which I expect runs per view creation. The base fragment's lifecycle still needs a check to confirm that. I unregister before `super.onDestroyView()` so the base class can't clear anything we depend on first.

Edge case: if `onDestroyView` could run without `initViewObservable` having run, the fields would be null. I need to confirm that `removeOnPropertyChangedCallback` tolerates null. I believe the databinding registry just finds no match, but it's worth checking. No other file needs changes. A test should create the fragment, destroy and recreate its view, then fire each observable once. Each handler should run exactly once, and the first view instance should not be retained.